The three home header loaders (luxury, new energy, new car) send cached requests through the same `HttpRequests.request` name that plain uncached calls use. Cached network calls should go through one clearly named cached entry point, so a reader can tell at the call site whether a response is cached. The loaders must keep their current behaviour: cache first, then network, with the same cache keys.

Each loader, `getHomeLuxuryHeaderData`, `getHomeNewEnergyHeaderData` and `getHomeNewCarHeaderData`, calls `apiService.loadAppVersionText(downloadName, classifyName)`. It passes that to the six-argument `HttpRequests.request` with the listener, a cache key of `classifyName + downloadName + functionName`, a `HttpResult<String>` type token and `CachePolicy.cacheThenNetwork()`. `HttpRequests.requestWithCache` already exists with that same argument order, since the detailed params model uses it. So I point all three calls at `requestWithCache` and leave every argument as it is.

I am not adding a flag or wrapping the call in a local helper, because the shared helper already carries the intent in its name. The cache key stays identical, so entries written before this change should still be read, and the three loaders keep sharing one key scheme. `functionName` is the only part that separates the new car, new energy and luxury entries when the other two arguments match.

The same switch is needed in the other models that still use the cached `request` overload: the new car brand, footprints, car introduce and filter models. Plain `request(tag, observable, listener)` calls stay where they are. The cached `request` overload is probably being dropped or changed, so I should search for any remaining six-argument callers.

A test should check that each loader emits the cached value first and then the network value, under the concatenated key. It should also check that different `functionName` values do not overwrite each other's entries.